The mobile-number text watcher trims input to six digits by calling a helper in kotlin.text with an unclear name and an argument order opposite to the standard library's. That makes the trimming rule hard to read and check. Replace it with the readable standard Kotlin call, and keep the same behaviour.

In ChangeMobileTextWatcher, two branches take the incoming charSequence, limit it with kotlin.text.u1427u1427_2.ﾞ(6, charSequence), and then build a StringBuilder of only the digit characters from that result. The comment says what this is for: keep at most the first six characters, digits only. The helper's name is unreadable and its count comes first, so a reader has to trust the comment. Sibling watchers use the same helper and are moving to StringsKt.take, so I switch both call sites here to kotlin.text.StringsKt.take(charSequence, 6). Note the swapped argument order.

The order matters. The limit applies before the digit filter, so a six-character input that contains a letter yields fewer than six digits. I keep that ordering and do not filter first. If no other code in this file refers to the helper, no import needs removing, though I still need to check. A test should feed "12a345678" and expect "12345", and feed a short all-digit string and expect it unchanged.